When a user creates a group chat and taps submit, a failure while adding the members goes unnoticed. If the member-add request comes back empty, returns a non-"200" code, or never gets through, nothing is shown. The screen just stays open, so the user can't tell whether the group was created or what went wrong. A network problem during the first create-group request is probably silent too. The user should always get a clear message when group creation or member adding fails, and the screen should stay open so they can try again.

Right now tv_submit starts a PostDataThread to OptChatGroup.aspx with success code 16896 and -1 as the failure code. When that reply carries a gid, the handler starts a second PostDataThread to OptChatGroupMember.aspx with 17152 and -1. The -1 probably means a network failure posts no message at all. The 17152 case only reacts when the result list is non-empty and its code is "200". In that case it sends a message, calls setResult(6), finishes and animates out. Every other outcome falls through with no feedback.

I'll pass the same code as the failure code, 16896 and 17152, so a network failure lands in the case that already parses the reply. Probably it arrives with an empty or null result. Giving each request its own error code with a separate case, the way MyQunFragmentActivity does with 20481, would also work. Here, though, the empty-list branch of the existing case is already the natural place for "添加群成员失败！", and for a server-side failure I show the reply's msg through getParse().isNull. I still need to check two things. First, that Resolve.getList copes with whatever obj a failed PostDataThread hands back. Second, that the 16896 case has a sensible path for an empty reply, because the failure will now reach it too.

In both failure branches the activity stays open so the user can resubmit. A test should cover four replies to 17152: a "200" reply still finishes with result 6, a non-"200" reply shows the server msg, an empty reply shows the fixed failure text, and a network failure on either request now produces a toast instead of silence.